The edit-shelf screen's title query passes named arguments that probably no longer match the parameters of the title repository's queryTitleList. Its comment also describes the three fixed arguments as downloaded, back-number and keyword criteria. The query should build against the repository again, take titles from the whole library, and let only the shelf's filter decide which titles match, as the other shelf queries do.

Right now DisplayEditShelfListUseCase.queryTitleList calls titleRepository.queryTitleList with isDownloaded, isBacknumber, keyword, keywordFilter, genreFilter, readingStatusFilter and downloadStatusFilter. The other callers (the auto-shelf sync, UpdateShelfUseCase and the list-edit use case) are moving to one set of names: referStarTitle, referShelf, shelfId, keywordList, categoryList, readingStatus and downloadFilter. That strongly suggests the repository signature uses those names. If so, this call no longer resolves. The three fixed values also mean something different from what the comment says. They turn off the starred-title scope and the single-shelf scope, so the source is the whole library. They are not download or back-number conditions.

I keep the call the same and only rename the arguments, keeping the values false, false and null. I map the shelfKeywordFilters, shelfCategoryFilters, readingStatusFilter and downloadStatusFilter values from the FilterSetting onto the matching new names. additionalFilter, lockStatus and memberStatus stay as they are. I rewrite the KDoc to say where the titles come from and that the filter alone decides the match. A test should check that the repository receives referStarTitle and referShelf as false, shelfId as null, and each filter field in the right slot, with lock and member status read on each call.